The membership celebration class is still named MembershipCelebrationPrefs, which makes it read like a plain preferences wrapper. It also holds observable celebration state. It should be renamed to match what it does, and every reference across the membership feature and preview code should follow so the build stays consistent.

Right now the class named MembershipCelebrationPrefs holds a SharedPreferences field, `preferences`, and an ObservableState field, `mutableState`, which carries MembershipCelebrationEvent values. MembershipViewModel takes it as `celebrationController`. MembershipPresenterFactory builds a new one on every get() call, and MembershipViewModelFactory casts the provider result to that type. The "Prefs" name hides the stateful part, so I'm renaming the class to MembershipCelebrationStore. I'm keeping the package and the behaviour as they are. I'm also leaving the member and local names alone, including `membershipCelebrationPrefs` in ViewModelAction, to keep the rename small.

In the preview lambda, case 11 casts `this.argument` before it calls IconsExtra.showCelebrationPrefs. That cast has to name the new type, or it won't compile, or it will throw ClassCastException once the argument type changes. The same goes for the import in ViewModelAction, both factories, the constructor of MembershipViewModel, and probably the signature of showCelebrationPrefs and the class file itself. A build with no leftover references to the old name is the main check. A preview or DI test should confirm that the factory still yields an instance the view model accepts.